MyFragment asks the server to check for updates with a hard-coded version string, "V1.0". Once the app version moves on, the update check gives wrong answers. The request should report the app's real current version. The head-image loading calls also pass a bare byte literal as the display mode, and that should become readable.

Right now checkUpdate() builds a JSONObject with "version" set to the literal "V1.0" and sends it through HttpTask with Action_CheckUpdate. That is wrong as soon as the version changes. I'll point it at a shared BaseActivity.Version value so every place that needs the version reads it from one spot. I need to check how that field gets filled, probably from the package info or a single defined constant, and make sure it is set before this fragment runs the check. A test should confirm that the request body carries the same version string the app reports.

While I'm in this file, both startGetImg calls for the head image pass (byte) 2 as the display type. The same call appears in ChangeHeadActivity, ChatListAdapter, TaHomeActivity, MaterialActivity, ServiceAdapter and PeoplePulseAdapter. I'll swap the literal everywhere for the named ImageViewURL.Type_Round_Ground so the intent is readable. That constant has to keep the same byte value, or rounded avatars will render differently. The numeric-HeadUrl branch that uses setBackgroundResource stays as it is.